The colour confirm click handler casts `colorPickerOpenListener.textEditor` to `TextEditFragment` twice, even though the field already appears to have that type. The noise makes the handler harder to read. It should read cleanly and behave exactly as it does now.

In `onClick`, the handler takes `textEditor` from the open listener and casts it to `TextEditFragment`. It reads `colorDialog`, builds an opaque colour with `Color.rgb` and stores it in `textColor`. It then applies that colour to `colorButton` and `stickerView`, and dismisses the dialog after casting `textEditor` again for that call. Both casts are probably redundant because `ColorPickerOpenListener.textEditor` is declared as `TextEditFragment`. I still need to confirm that declaration. If it is wider, removing the casts would fail to compile, not change behaviour silently. The same cleanup is being done for similar casts in other classes, such as the `activity` field and the `paths` iterator.

I am dropping the casts rather than rewriting the dismiss call to use the local `textEditFragment`. That keeps the edit minimal and leaves the statements where they are. Colour computation and dismissal stay the same, so a test only needs to pin down that confirming sets `textColor` to the opaque RGB value, updates the button and sticker, and dismisses the dialog.